The driver repository no longer builds against the rest of the project. It still refers to classes, helpers and logging calls that the project does not provide. It expects API return types that the network interface no longer declares, and it reads filter fields by outdated names. Because of this the driver app's data layer cannot compile.

The repository should use the project's current logger, filter model, preferences helper, config values and API signatures, and keep its behaviour unchanged. That covers push-token registration, verification codes, advertisement and document-alert fetching, region filtering and order preferences.

The repository imports `cache.ImageLoader`, `cache.MemoryCache`, `image.ImageLoader`, `filter.FilterOptions`, `orderfilter.firstSetting` and `util.getAppPreferences`. None of these match what the rest of the project builds on. The class also calls `Logger2.i`, while other code in the project calls `Logger2.instance?.info`. `getOrderPreference` works on a `FilterOptions` with `maxPassengers` and `maxHours`. Meanwhile the class already imports `app.order.ui.FilterOption`, and `filterOptionFlow.value` is probably that type. So the file is out of step with its own dependencies, and I have to bring each reference in line.

The API interface drives several fixes. `getAdvertisementList` now returns a bare `ResponseBody`, and our function promises a `String`, so I call `.string()` on the body. `getDocumentExpiryAlert` returns `ShowAlert` and now takes an `Int`, so passing `driver.id` matches as long as that id is an `Int`, which I should check. Returning `.showAlert` gives the caller the flag instead of the wrapper object. The logout helper elsewhere now returns `Response<Unit>`, and the chat module uses `OkHttpClient` and kotlinx `CoroutineScope`. None of that needs anything in this file beyond staying consistent with them.

For the region cache I could hunt for a `MemoryCache` replacement. A plain `HashMap<Pair<Double, Double>, List<Region>>` keyed by coordinates states the intent directly and needs no extra dependency. The image loader parameter becomes `TextLoaderKt` from `app.util4`. The name is unclear, so I should check that every call on `imageLoader` still resolves. The preferences helper moves to `app.util4.getAppPreferences`.

The `firstSetting()` extension is gone. In the four places that pick first-level zones I now compare `it.level + 1` with `settings.routes.first()`. One edge case matters here: `first()` throws on an empty list where the old helper might have had a default. I need to confirm that `routes` is never empty in `AppConfig`. Push-token registration keeps its order. If `lastPushToken == token` it logs and returns, otherwise it stores the token before sending and throws `IllegalArgumentException` for null. So a first null call still returns quietly, and a repeated token is skipped even if the earlier send failed. The new logging goes through `Logger2.instance?.info`, which does nothing when the logger is not initialised.

The send calls no longer build `SendTokenBody` and `SendInvitationBody` inline. Instead they go through `registerPushTokenRequest(token)` and `requestVerificationCodeRequest(email)`. This matches the pattern of small extension functions on `DriverRepository2`, the same style as `logoutResponse`. I need to make sure those helpers exist and wrap the same endpoints. In `getOrderPreference` the copy now sets `passengerCount` and `hourlyRental` from the computed `maxPassengers` and `maxHours`. The other three fields stay as they are, and every remaining field of `oldOptions` is untouched.

Tests should pin down the following. `getAdvertisementList` returns the body text. `getDocumentExpiryAlert` returns the `showAlert` value for the driver's id. A repeated push token is skipped without an API call. A null token on a later call throws. `getOrderPreference` replaces exactly five fields and leaves the rest from `oldOptions`. The empty-selection branches for start and end regions return ids of the regions whose level plus one equals the first configured route.